In the trading settings, turning the fingerprint switch on or off and confirming with the trading password does not finish the job. When the server accepts the password, switching on should offer the fingerprint prompt and keep the password under the finger. Switching off should forget the kept password. In both cases the screen should then close with success. A wrong password, or a check that fails, should show the message and leave the user on the screen. Without this, users cannot reliably enable or disable fingerprint confirmation for orders.

The password check on Trade_FingerPrintOnOffActivity reports through a VerifyResultListener. Nothing currently turns that result into the follow-up step. CursorReader is already a small dispatcher: its kind field picks the behaviour, with target and payload carrying the context. Kind 0 stores an event and kind 3 reads dropped-event rows. So I am adding kind 4 there instead of creating another class. The target is the settings screen and the payload is the typed password. Each method casts target for its own kind, like the other kinds, so a wrong kind fails loudly.

In onVerifyResult I first dismiss the waiting dialog. If the call failed, or statusCode is not "0", I show an info box and return, leaving the screen open. The text is the server's usrMessage when the call itself succeeded, otherwise the generic string resource. On success there are two paths. If pendingChange is set and pendingAction is "0", this is the first check of a switch to on. I hand clientId and the password to BiometricHelper.authenticateEncrypt, with a prompt object that carries the activity and client id. The finger's success probably runs the check again with another action, and that second pass lands here again and closes the screen. Otherwise, if pendingChange is false (switching off), I call BiometricHelper.removeKey for the client. Then I set RESULT_OK (-1) and finish.

The callback for authenticateEncrypt has to be an AuthCallback. PushHeartBeatStore is already the shared multi-interface callback, so it gains that interface. Its A, b, i, o, u, w and x methods forward to the existing toast, error, status, close, message, login-info and session-expired handlers. In the tests I am pulling the sign-in steps into signIn(answer) and adding switchFingerprint for the settings screen. The tests should pin down that switching off leaves isKeyOpen false for C10001. They should also check that switching on with the correct password reaches the finger prompt and closes the screen, and that a wrong password keeps the screen with the message.